The foreground linear layout (class c_2) is written against unreadable single-letter names: it extends `ag`, reads its style through `e.a`, and takes attribute indices from `i`. Nobody can tell what it builds on or which attributes it reads without hunting down those names. It should say plainly that it is a LinearLayoutCompat reading the ForegroundLinearLayout styleable through theme enforcement, with its behaviour unchanged.

Right now c_2 extends `ag` from androidx.appcompat.widget and gets its TypedArray by calling `e.a(context, attrs, i.ForegroundLinearLayout, defStyleAttr, 0)`. It then reads foregroundGravity (falling back to the current f_4, so FILL stays when the attribute is absent), the foreground drawable (setForeground only runs when that drawable is non-null), and foregroundInsidePadding (default true). Those reads happen before recycle. The logic is fine; only the names hide it. I will have the class extend LinearLayoutCompat, call ThemeEnforcement.obtainStyledAttributes, and take the styleable and its indices from the material R.styleable. That matches what the other files are doing: Fragment, Gson's Expose/SerializedName, CircularRevealHelper, and the app's own R.styleable.

I am deliberately not switching to context.obtainStyledAttributes. The existing call passes defStyleAttr and a zero defStyleRes, which is the theme-enforcement helper's signature, so keeping that helper keeps theme checks and default style resolution as they are. I still need to confirm that ThemeEnforcement resolves from its package without a new import. The fields c, d_4, f_4 and `a`, and the other methods, stay as they are. There is one edge to watch: `this.a` is a field while `a` is the local TypedArray, and that shadowing must stay intact. A test should inflate the layout with and without foreground, foregroundGravity and foregroundInsidePadding set, and check for FILL gravity, no foreground, and inside-padding true when the attributes are missing.